DonateProduct still depends on the app's own StoreProduct wrapper, while the billing layer now passes Play Billing's ProductDetails around directly. DonateProduct should work on the billing library's product type so its free-trial check, equality and hashing stay correct.

Today DonateProduct imports app.store.StoreProduct. It reads the subscription offers through `offers` and each offer's `id`. Its `hashCode` mixes in `productDetails.content.hashCode()`, while `equals` compares `productDetails` itself. The surrounding code is moving off intermediate wrapper types. For example, the observer adapter now takes a plain Kotlin function type, and some activity fields are exposed with `@JvmField`. So DonateProduct should hold the library's ProductDetails. I plan to import it under the alias StoreProduct, so the class body can keep naming the type StoreProduct. The other way would be to keep adapting to the wrapper, and that means keeping a layer nobody else uses any more.

With the library type, the free-trial lookup goes through `subscriptionOfferDetails` and `offerId`. That list is null for non-subscription products, and the existing `?.let` already covers that case. The wrapper's `content` is gone, so `hashCode` falls back to the ProductDetails hash. I need to check that this agrees with its `equals`, probably since both come from the library object. The comment about hashing content probably needs updating too. A test should confirm that equal products hash equally, and that the trial flag comes from the offer list.